Several tests each reset state that outlives a single test by reflection: ARouter's stored context, or DoubleClickUtils' last click time. Tests should start as a fresh process would, without each test having to know about this and undo it by hand.

Right now the navigator test uses reflection on _ARouter's static mContext and points it at RuntimeEnvironment.getApplication(). It does this because ARouter keeps the context from its first init, so starts would otherwise go to an earlier test's Application. FileSettingActivityTest repeats the same trick. The worklog tests do something similar: they zero DoubleClickUtils.lastClickTime, because Robolectric's clock starts over each test while that static field carries over. A save tap could then fall inside the 500 ms window and be ignored. We already have a lifecycle plugin that clears androidx.startup's instance and ARouter's Warehouse before each application is made. That is the place for all of this.

So I'm renaming the plugin from FreshRoutes to FreshProcess and adding the lastClickTime reset there. Its service registration probably needs to change to the new name. With ARouter already torn down and re-initialised with the new application, the per-test context hack is redundant and can go from each test. Those tests should keep passing unchanged: the push opens a bundle in Weex and a page in the web container, and a save tap is accepted.